The splash ad's skip countdown starts one second short. With a five-second show time, the label first reads 4 and the ad dismisses after about four seconds. The label should open at the full value, then count down, so viewers get the whole configured display time.

In runShowTime, an Observable.interval of one second is subscribed, and onSubscribe stores the disposable in showTimeDisposable. It then decrements showTime before updating tv_second. Because onSubscribe runs at subscription time, before the first tick, a second is taken off at once. Starting from 5, the label reads 4, 3, 2, 1, and dismissal comes on the fourth tick. The early decrement is the whole cause. The fix is to drop it from onSubscribe so the first label update shows the untouched value. I keep the per-tick decrement and dismissal logic in onNext as they are, though I should confirm that onNext does decrement before it checks for dismissal. The method doc needs to say the label shows 5 at once, then 4, 3, 2, 1, and dismisses on the fifth tick.

One edge case needs a look. Each call overwrites showTimeDisposable without disposing the old one, so a second call could run two intervals. That behaviour does not change here. A test should pin down that the first displayed value equals the starting showTime when isShowAdSkipView is set. It should also check that dismissal happens after exactly showTime ticks.